When an XML document is processed, the final pending row always has its detail index overwritten with -1, even when it points at a real detail entry. The last element's detail link is lost. Keep valid indexes and mark only the out-of-range case with -1.

Right now `endDocument` unconditionally sets column 0 of `lastLine` to -1 before `writeLastLine()`. The comment says this is because the last row never gets a following element. But the -1 marker should only mean "no detail". That holds when the stored index has run up to `detailSize`, which is one past the valid range. A last row whose index is below that is a legitimate reference and should keep it. So I'll compare `Integer.valueOf(lastLine.get(0))` against `detailSize` and write -1 only when they are equal. Dropping the override entirely would let the out-of-range value leak into the output. `hasSub` stays false either way.

Separately, `startElement` advances `xmlLevel` and `loadedIndex` for each element but not `nodeIndex`. I'll increment it alongside them. I still need to check where `nodeIndex` is read and reset to confirm it should count every element, not only MOCs.

Edge cases: with no elements, `lastLine` is still null. The `lastLine.get(0)` call now throws first, and that should be caught as before. A non-numeric column 0 would throw NumberFormatException, and whether the catch covers that needs a look.

Tests should cover three cases. A final row with an index below `detailSize` keeps it. One equal to `detailSize` becomes -1. An empty document is still handled.